The analytics contract that CommonAnalyticsUtil implements, and that screens, view models and DI modules depend on, has an opaque name (ak1), as do several sibling types. That makes it hard to tell what callers depend on. The contract should have a descriptive name so the code reads clearly.

CommonAnalyticsUtil is the singleton that sends events and profiles to the analytics SDKs once init(Context) has set its app field. It implements an interface whose name, ak1, says nothing about its role. The same interface is imported by MainActivity, FragmentAdvancedSearch, the feed and details view-model factories, GMapsViewModelFactory, PhoneViewModelFactory and AppModule's provideDeepLinkResolver. Nearby types have the same problem: gk1, hk1, ke1, yj1, ck1 and un1.

I'm giving the contract a Kotlin interface, Analytics. It declares init, pushProfile, registerFCMToken, setProfile, trackScreen and trackEvent, with eventProps defaulting to an empty map. Because the type is referenced from both Java and Kotlin, @JvmSuppressWildcards keeps the Map parameter's Java signature simple. I could add a typealias instead, but a real rename removes the meaningless name completely. In this class, only the import and the implements clause change. Every caller has to be updated in the same pass, and there are probably more than I've listed, so I still need to search the whole project. Compiling the project is the real test. I also want a check that hh1's accessor still returns this implementation as Analytics.